The certificate-under-review screen still builds on the old title-activity base from frame.kit, while other screens are moving to the shared BaseActivity in frame.base. It should sit on the same base as those screens, so the activities share one foundation and stay consistent.

Right now CertificatesReviewedActivity extends BaseTitleActivity from frame.kit.ui.activity. It sets its title through getTopViewManager().g() and adds its inflated layout through getContainerView(). What g() does is unclear from its name. Other activities, such as ChangeLoginPwdActivity and AbnormalDeclarationActivity, are being moved to frame.base.ui.activity.BaseActivity. On that base the title view comes from getTopViewManager().getTitleView() and the content is added with containerView(). So this screen has to move too, or it stays tied to the old base. I'll switch the import and the superclass and use those two accessors. getPageContext() and the setupHeader/setupBottom/setupFooter calls stay as they are.

The title text and layout resource don't change. The comment about setting the title via getTopViewManager no longer holds, since AbnormalDeclarationActivity also sets its title through getTopViewManager(). A quick check should confirm the screen opens with the certificate_authentication title and that the reviewed layout sits inside the container. Any other use of old-base members in this class, including the onClick handling, still needs a look against BaseActivity.